The class in app.render that holds the screen's arrow direction is named TextFormat, though it has nothing to do with text formatting. Readers of LandscapeScreen and other callers are misled about what it does. It should carry a name that says what it is.

Right now LandscapeScreen keeps a nullable cachedDirectionArrow typed as TextFormat. Its protected directionArrow getter builds one lazily with setDirection(3) and reuses it on later reads. The class itself only stores a direction, one of four sides counted clockwise from the top, with a private setter. Its documentation already says so. The name TextFormat contradicts both that doc comment and the property names that hold it, so the fix is a rename. Wrapping or aliasing the class would keep the misleading name alive.

Once the class is named DirectionArrow, this file needs its import, the type of the cached field, the getter's return type and the constructor call updated. The lazy caching and the initial direction stay as they are. Every other reference to TextFormat in the project, including subclasses of LandscapeScreen that read directionArrow, still needs a look so nothing breaks. A test should check that directionArrow returns the same instance on repeated reads and that its direction is 3.